The kinetic weapon and transmog data records are spread out vertically by their boilerplate: one import line per class, multi-line Javadoc for single-sentence descriptions, and three-line one-expression accessors. We want these small files compacted to a consistent, terse style so they are quicker to read, with no change in behaviour.

Today UseEffects imports Codec, RecordCodecBuilder, RegistryFriendlyByteBuf, ByteBufCodecs and StreamCodec one class at a time, with the Mojang and Minecraft imports split into separate blocks. Its record comment is a one-sentence Javadoc stretched over three lines. Nothing about the record's fields, codecs or behaviour needs to change. This is purely formatting, and it has to match what I am doing in AttackRange, KineticWeapon, TransmogItemData, TransmogHolder and PatreonPermissions.

I'll collapse the imports into package wildcards: com.mojang.serialization, its codecs package, net.minecraft.network and net.minecraft.network.codec. I'll put them in a single block and turn the Javadoc into a one-liner. Wildcards can bring in clashing simple names, so each file should still be checked to make sure it compiles. For instance, Codec must not become ambiguous between packages. Nothing new needs testing, because the serialized output stays identical. The existing codec round-trips should simply keep passing.